The three setNoLoadingLayout helpers for the list, scroll and view-pager refresh widgets each cast the result of getLoadingLayoutProxy to LoadingLayoutProxy, and a doc comment says the cast is needed. The cast looks redundant and the comment misleading. Drop them so the helpers are clearer, with hiding behaviour unchanged.

Each overload of setNoLoadingLayout checks that the widget is non-null, asks it for getLoadingLayoutProxy(true, true), casts the result to LoadingLayoutProxy and calls hideAllView(start, end). The comment says the cast exists because hideAllView is only on the concrete proxy. As far as I can tell, the widgets' getLoadingLayoutProxy probably already declares LoadingLayoutProxy as its return type. If so, the cast does nothing and the comment is wrong. I still need to confirm that return type for PullToRefreshListView, PullToRefreshScrollView and PullToRefreshViewPager. Without the cast, the assignment only compiles if that is true.

I will remove the cast in all three overloads. I will trim the comment so it only describes start and end, and not claim a cast is required. I am not adding an interface method or a generic helper, because this is only cleanup. The null guard and the hideAllView call stay as they are, so behaviour does not change. The check that matters is that the file compiles and that hiding the start and end layouts still works for each widget type.